The screen-driving harness still runs under a custom runner that refuses to start unless RvSystemMonitorApplication and MainActivity are in the build. It fails with a message about excluded-sources.txt and the gaps list. Both classes now build, so the guard only adds indirection. The touch-gesture code is also copied in three places: the screen drag, the overlay drag, and the overlay lookup, which OverlayTest duplicates as well. I want the harness to run on the plain Robolectric runner. I also want one shared way to find the floating overlay and one shared way to perform a swipe, so tests and the harness can't drift apart.

Today StartApp is annotated with a nested runner, Host, which extends RobolectricTestRunner. Before handing the test class to Robolectric, its constructor tries Class.forName on com.allabex.systemmonitor.RvSystemMonitorApplication and MainActivity. If either is missing it throws an InitializationError that points at excluded-sources.txt and ../shared/gaps. That made sense while those classes were held out of the build. The other tests I am touching, such as OverlayTest, already use RobolectricTestRunner directly and depend on the app being there, so the guard no longer tells anyone anything. I will drop Host and its InitializationError import and annotate StartApp with RobolectricTestRunner. Whether excluded-sources.txt still lists those two classes probably needs a look, but that is outside this file.

The gesture code is the other issue. drag(Activity, int) builds a down event, ten move events and an up event against the decor view, moving only in y. dragOverlay(int, int) repeats the same sequence against the overlay window, moving in both axes. Only the target view and the direction differ. I will pull out one swipe(View, x, y, dx, dy) that sends ACTION_DOWN at (x, y), then ten ACTION_MOVE events at x + dx·step/10 and y + dy·step/10, 10 ms apart, then ACTION_UP at (x + dx, y + dy) at 110 ms. drag then calls swipe on the decor from the centre shifted down by pixels/2, with dx 0 and dy -pixels. Those are the same start point, path and end point the current code uses, so screen scrolling should behave exactly as before.

The overlay lookup is duplicated too. dragOverlay walks ShadowWindowManagerImpl.getViews() looking for a view whose layout params type is TYPE_APPLICATION_OVERLAY. OverlayTest.overlay() has its own copy of that loop, with its own Context, View, Shadows and ShadowWindowManagerImpl imports. I will make a package-level static overlayWindow() in StartApp that returns the first matching view or null. dragOverlay then asks it for the window, returns false on null, and otherwise takes getLocationOnScreen and swipes from the window's middle. OverlayTest.overlay() becomes a cast of StartApp.overlayWindow() to TextView, and its extra imports go. Making the helper a shared static rather than a copy keeps the two call sites from diverging.

There are a few edge cases. overlayWindow keeps the original rule of returning the first overlay-typed view, so if the app ever adds two overlay windows the choice is still whatever getViews lists first. The cast in OverlayTest assumes the overlay is a bare TextView, as it does now. A null still passes through the cast as null, so assertNull checks after the overlay is turned off keep working. dragOverlay's return contract is unchanged: true when an overlay exists, false otherwise.

Alongside this, ScreenDriver.beside currently calls texts() twice: once inside locate and once for the scan. I will give locate an overload that takes the list, so beside collects the drawn texts once and uses the same snapshot for both steps. That avoids a second capture and any mismatch between the two.

For testing, OverlayTest's existing drag and turn-off cases should pin down that overlayWindow finds the same view and that swipe moves it the same way as before. The StartApp drag path should scroll just as before under the plain runner. It is also worth confirming that the test class now starts without the class-presence check, which simply relies on both app classes compiling.